In the feed list screen, tapping the tab that is already selected does nothing. When a user has scrolled far down a long list of entries, tapping that tab again should bring its list back to the top, as most tabbed apps do. Without this, getting back to the newest stories means a lot of manual scrolling.

Right now EntryListFragment2 has a tabLayout whose tabs page between FeedFragment instances, and each page shows its entries in entryList. Selecting a different tab switches pages. Re-selecting the current tab is probably not handled, so nothing happens. I plan to react to the reselect event from the tab layout, find the FeedFragment behind that tab, and scroll its entryList to position 0. I will hook into the tab reselection callback rather than intercept raw clicks, because the layout already tells reselection apart from selection. I still need to check how the fragment for a tab position is looked up, since the page may not exist yet or may have been destroyed. If there is no page, the reselect should just be ignored.

The test inserts 30 entries under feed 1 and opens the list. It scrolls the "Story" page to item 29 through entryList.m0, whose name is unclear but seems to be a scroll-to-position call, and waits until getScrollY is above zero. It then re-selects tab 0 and waits until getScrollY returns to zero. That confirms a reselect resets the scroll.